The channel strip's "record-armed" boolean is misnamed. The audio device configuration uses it for something else entirely: when it is set, only power-of-two buffer sizes are accepted. Whoever sets it passes a "low latency" value, and a comment has to explain that record-armed really means power-of-two-only. Anyone reading the accessors, listeners or parameter id is misled about what the flag does. The flag should be named for what it actually controls, everywhere it appears. Stored values under the existing parameter key must keep loading, and behaviour must not change.

In ChannelStrip, the boolean follows the usual generated pattern. There is a parameter accessor built from getContext().recordArmedId(), and a getter. There is a setter that goes through applyRecordArmed. That method records the change with recordBooleanChange, stores the value, calls an onRecordArmedChanged hook, and fires ListenerSupport listeners kept in a static HashMap keyed by instance. Add and remove methods manage that map. The field starts false, and the doc comment on the active field lists record-armed among the flags that start false. The flag is set in AudioDeviceConfig.updateBufferSizes from a parameter named lowLatency. The buffer-size check then rejects any size where bufferSize & (bufferSize-1) is nonzero while recordArmed holds. So 96 fails and 128 passes.

The problem is purely one of naming. Three names describe one bit: record-armed in the model, lowLatency at the call site, and "only powers of two" in the comment. The only behaviour the code ties to it is the power-of-two restriction. Of these, the comment is the accurate one. I'll rename the whole family to powerOfTwoOnly. That covers the field, getter, setter, apply method, change hook, parameter accessor, listener map, and add/remove listener methods. It also covers the updateBufferSizes argument, so the value reads the same from the caller through to the check.

I considered two alternatives. One is to keep recordArmed and just improve comments, but that leaves every call site misleading. The other is to introduce a separate new flag and leave recordArmed in place. That would duplicate the undo recording and the listener plumbing for no gain. It would probably also leave a dead flag behind, though I still need to check whether anything outside these files reads it. A straight rename is the smallest change that makes the code say what it does.

The persisted key is the main edge case. Session registers the id with define("record_armed", ...), and that string is likely what stored sessions and recorded changes are keyed on. I'll rename the Session field and its accessor, and point the setter lambda at setPowerOfTwoOnly. The key string itself stays "record_armed", so existing data still maps onto the flag. Other things stay as they are: the default stays false, the equality check before recording a change stays, and the order of store, hook, then listeners stays. The static listener map is still keyed per instance, so adding and removing listeners behaves as before.

The ParamIds interface declares recordArmedId(), so it must become powerOfTwoOnlyId(), with the Session override following. In AudioDeviceConfig I'll rename the parameter, the setter call and the field read in the size check, and reword the comment so it no longer talks about record-armed. The ChannelStrip doc comment should list power-of-two-only instead of record-armed. Any subclass overriding onRecordArmedChanged, or any caller of the old listener methods, will stop compiling. That is useful, but I still need to search the project for such users, since only AudioDeviceConfig and the test are known to me.

The existing AudioPreferencesTest case covers this well. It calls updateBufferSizes(128, 32, 512, 32, true), and it should now assert isPowerOfTwoOnly() alongside the block size of 128 and the size list 0, 32, 64, 128, 256, 512. A test should pin down that passing true sets the flag and that the list holds only powers of two plus 0. Ideally another case would confirm that a non-power-of-two size like 96 is rejected while the flag is set. Keeping the "record_armed" key means a round-trip through that key should still drive the renamed setter.